The LGPD banner misbehaves in three ways. With the Builder, the privacy-policy link is tinted with the default link colour, not the product or link colour the caller set. A banner created in code without XML attributes or the Builder crashes when the LGPD response arrives, because it has no inflated layout. After the banner is detached and attached again, for example inside a recycled list or a re-added fragment view, it stops reacting to new data. The banner should honour the caller's colours, work when built in code, and keep updating after reattachment.

Today `binding` is a non-null getter over `_binding`, and only `setBindingWithCustomTheme` fills it. That runs when XML attributes are present or when the private Builder constructor runs. `buildLgpdData` writes straight into `binding.nativeLgpdBannerText` and the privacy-policy view. So a banner made with the plain context constructor throws as soon as a response reaches it. The fix is to inflate lazily in `buildLgpdData` when `_binding` is still null, using `R.style.Theme_Codex_OpenSans` as the theme. I prefer this to inflating in every constructor: it leaves the XML and Builder paths, which already choose a theme, exactly as they are. I also update the KDoc on `binding` to say that.

The colour bug sits in the Builder constructor's privacy-policy block. It colours the text after the first "[" with `linkColor`, but that field is assigned from the builder further down, so at this point it still holds its default. I could reorder the assignments, but that shuffles a lot of setup for one call. It is simpler to read `builder.productColor ?: builder.linkColor ?: linkColor` at the point of use. That puts productColor first, matching how the later assignment probably ranks them, and falls back to the default when neither is set.

For reattachment, `onDetachedFromWindow` drives the lifecycle to DESTROYED, and LiveData drops observers whose owner is destroyed. Nothing registers them again, and `onAttachedToWindow` only moves the state to STARTED. So on attach, if the state is DESTROYED, I call `startLifeCycleOwner()` again (probably a fresh registry, since a destroyed one can't move back up), then re-run `initObserver()`. To know whether observing applies, I keep the Builder's `isDataPersonalized` in a field. Personalized banners get their text from the builder and should not be overwritten by the fetched response. The first attach is not DESTROYED, so the existing observer setup isn't duplicated. I still need to check that `startLifeCycleOwner` really replaces the registry and that `initObserver` is safe to call twice.

Tests should pin down four things. A code-built banner receiving a response shows its text instead of crashing. A Builder banner with productColor tints the link with productColor, and one with only linkColor uses linkColor. After detach and reattach, a newly posted response updates a non-personalized banner. A personalized banner is not overwritten after reattaching.